The tracking interface that TrackingManagerImpl implements is called TrackingCalls, while its implementation and every injected field and constructor parameter are named trackingManager. The mismatch makes the code confusing to read and search. Callers should depend on an interface whose name matches the implementation.

Today TrackingManagerImpl implements app.tracking5.TrackingCalls. Consumers such as ConsentTracker, AnalyticsTracker, TrackingScreenHandler, the boarding pass controllers, several card fragments and LiveNotificationIntentReceiver inject it as a field or parameter named trackingManager. One class, FlightDetailUiController, already imports app.tracking5.TrackingManager alongside TrackingCalls and reads its FLIGHT_DETAILS constant from TrackingCalls. I will rename the interface to TrackingManager instead of renaming all those trackingManager fields, because the field name already states the intent and matches the Impl class. In this file, BoundTrackingData also moves from the bound package to the tracking package, so I will update that import.

This is a rename across the codebase, so every reference has to move: Kotlin imports and supertypes, FLIGHT_DETAILS in FlightDetailUiController, and the Java PassengerSelectionFieldInjector, whose parameter can keep the name trackingCalls. Dagger bindings for TrackingCalls probably need updating too, and other companion members may need a look. TrackingScreenHandler also changes to pass ScreenRoute.Midavia directly instead of ScreenRoute.Midavia.instance. The main check is a clean compile with injection still resolving. A test could confirm that TrackingManagerImpl is bound as TrackingManager.